Two display bugs in the account list. First, lending accounts show "overdue" in red when the balance is below zero and "receivable" otherwise. When a row view is recycled, a receivable row can keep the red color left over from an earlier overdue row. Second, a bill whose due date falls earlier today is treated as past due. It then shows an overdue warning counting zero days, which produces an odd plural message. Receivable rows should never be red, and bills due today should show the "due today" warning.

In the lending-account branch of the account binding, `overdueView` is made visible. When `balance < 0`, it gets the overdue text and a color. The receivable branch sets only the text. Because RecyclerView reuses holders, a view that last showed an overdue row keeps its red color when it is bound to a receivable row. The fix is to set the color explicitly in the receivable branch too, using `IconUtils.getTextColorBlack2(this.context, null)`, so each bind fully defines the view state. I could reset the color before the branch instead. Setting it in both branches keeps each case self-contained, and it matches the comment, which I'll update.

In the bill notification binding, the "today or upcoming" check compares `DateUtils.toCompactLong(dueDate)` against `DateUtils.nowAsLong()`. A due date earlier today, by the compact comparison, falls into the overdue branch. There `getDaysBetween(dueDate, currentDate)` returns 0, which is neither the singular case nor a sensible plural. Rather than change how the compact values compare, which may be used elsewhere, I'll widen the condition. A bill also counts as today or upcoming when `getDaysBetween(billDueDate, getCurrentDate())` is 0. Inside that branch, `getDaysBetween(currentDate, dueDate)` should then be 0 and hit the "due today" path, but I should confirm that branch handles 0 as today. A null due date still throws, and the surrounding catch hides the warning, as the existing comment says. I'll refresh the overdue-branch comment, since 0 should no longer reach it.

Tests should cover three things. Binding an overdue lending row and then a receivable row into the same holder should leave the receivable text un-red. A bill due a few hours ago should show the due-today message. A bill due yesterday should still show the one-day-overdue message.